The test sign-in helpers call the authentication API and read the hash and token straight off its result. The API's result now comes wrapped, so these helpers break. Every test that signs in should keep working against the real two-step SMS flow.

In MainRepositoryTest, signIn builds an AuthRequestV2 and calls auth.authenticate once without a code to get data.hash. It calls it again with the SMS code from server.sms and that hash, then passes data.token!! to session.changeLegacyAuthToken. Both calls go straight to getOrThrow() on what authenticate returns. AuthApi.authenticate probably now hands back a wrapped value, so getOrThrow no longer applies directly.

I could put an overload of getOrThrow on the wrapper, or revert the API's return type. But the SDK package appears to offer an unwrapping extension, and calling it before getOrThrow keeps the existing failure behaviour in one place. The same two-call pattern sits in many other tests, including CardsTabTest, InstallmentTest, SkiPassTest, BankLinksTest, CardsTest, TransfersTest, HistoryTabTest and ServicesTabTest, and probably more, so each needs the same import and call. The token!! assertion stays. The existing repository tests will then show whether sign-in still produces a usable token.